The audio encoder thread loses or mis-times audio. When a chunk arrives and the codec has no free input buffer, that chunk is silently dropped. Every encoded sample is stamped with the time of whichever chunk happened to trigger the drain rather than its own time. At the end of recording the encoder is never told the stream is over, so its last buffered audio never reaches the muxer, and the codec is never stopped or released. I want every chunk encoded with correct timestamps, the tail flushed, and the encoder shut down cleanly.

Today `encodeChunk` tries to get an input buffer and then drains output. The drain loop quits on any negative id from `dequeueOutputBuffer`, including the format-changed and buffers-changed signals. If `inputBufferId` comes back negative, nothing retries, so the chunk is simply gone. Inside the drain, every non-empty output has its `presentationTimeUs` overwritten with the current chunk's `presentationTime`. That is wrong for output left over from earlier chunks, and it gives several packets from one chunk the same time. In `run()`, after the blank supplement is written, the encoder is left as is: no end-of-stream, no `stop()`, no `release()`.

I'll stop overwriting the timestamp and let the encoder's own `bufferInfo.presentationTimeUs`, carried over from the matching input, go to `writeSample`. At the end of `run()` I'll call `encodeChunk(null, 0, computePresentationTime(0))` and then `stop()` and `release()`. I think `encodeChunk` already queues an end-of-stream flag when `srcLen` is zero, but that still needs a look. For that final call a plain drain isn't enough, because a try-again can come before the last output. So the loop should keep going on negative ids when `srcLen` is zero, the input was queued, and we aren't stopped. It ends when an output carries `BUFFER_FLAG_END_OF_STREAM`. Normal chunks keep the old quit-on-negative behaviour. For a chunk that found no input buffer, the easiest fix is to try `encodeChunk` again after draining, since the drain is what frees input buffers. I'll guard it with `!stopped` so it can't spin forever after a stop.

Edge cases: the retry is recursive, so a codec that stays stuck grows the stack until stop. If `stopped` is already true when the final call runs, the end-of-stream drain exits early, so I need to check how `stopped` and that call interact. Tests should check that output timestamps only ever increase and match their inputs, that no chunk is lost under input-buffer pressure, that the final audio reaches the muxer, and that the encoder is released.